The dialog setup code in ThemeFragment1, and in the exit dialog in BaseActivity, wraps every `dialog.findViewById(...)` call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. These casts are redundant because the lookup already returns the type being assigned, and the IDE/lint flags each one as a redundant-cast warning. This clutters the code and buries real warnings. I want these view lookups written without the needless casts so the warnings go away. Runtime behaviour, and how the dialogs look and act, should stay exactly the same.

Right now each dialog in this fragment looks up its views with an explicit cast. Examples are `(ImageView) dialog.findViewById(R.id.imgCloseDialog)`, `(LinearLayout) dialog.findViewById(R.id.btnRemove)`, and `(EditText) dialog.findViewById(R.id.etEditMessage)` in the edit-message dialog. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the variable declaration, the cast adds nothing, and lint reports it as redundant. BaseActivity's exit dialog has the same pattern with `btnRate`, `closeApp` and `btnContinue`. Other files likely share it too, so I'll search the project for the remaining cast lookups.

The fix is simply to drop the cast and keep the declared variable type. I could also switch to view binding or a helper lookup method. That would be a much larger change to how these dialogs are built, though, and it isn't what the warnings ask for. Keeping the declared types such as `ImageView`, `LinearLayout` and `TextView` keeps the code readable, and inference does the rest.

Edge cases: with a generic return type, a wrong layout type still fails at runtime with a ClassCastException at the same assignment. The failure moves from the explicit cast to the implicit one, and nothing else about it changes. A null result is still null, because the cast never guarded against that. Nothing else in the dialog logic changes, including the `key` branch that hides `btnEditMessage` and `btnClearAllMsg`, and the pre-filled edit message. A test would open each dialog and check that its views are found and behave as before. The main check, though, is that the build compiles and the redundant-cast lint warnings are gone.